When a remote query is started twice, for example by a tap and then by refreshing the block, and the earlier request fails with a network error while the later one is still pending, the earlier failure should not decide the outcome. Only the latest request should answer: its result should fill the fields and no failure should be recorded. Separately, a value holding non-ASCII characters such as "Zoë Łukasz 李" should come through the query's failure path unchanged. Both need tests that pin down this behaviour.

The remote query tests drive a BMI form whose query normally goes to a fixed example host. Tapping "13" sends a request. When a request ends without a usable answer, the app writes a reason under "failed" and works out a fallback. Nothing pins down what happens when two requests overlap. The app can start a second request before the first returns, by refreshing the controller for block "51", and the two outcomes then race. My guess is that the current code lets whichever callback arrives first mark the query failed, or lets a stale failure overwrite state the newer request should own. The rule I want is that only the most recent request may report a result or a failure.

To test this without timing luck I point the definition at a local ServerSocket on the loopback address, with a backlog of 2 and a 10-second accept timeout. The test accepts the first connection, triggers the refresh, then accepts the second, so both requests are known to be open. The first gets a malformed status line, "HTTP/1.1 abc Broken", which should surface as a network error. After a short sleep and TestApp.idle() to let that failure be handled, the second gets a real 200 XML body with value 22.9 and category Normal. The assertions are that "failed" stays null and that bmi and category read "22.9 Normal". A small reply helper writes the response as US-ASCII and closes the socket using try-with-resources.

I also extend the existing fallback test. It puts "Zoë Łukasz 李" under "name" before the failing tap and expects "who" to equal it afterwards. This probably depends on the definition copying the name into "who", and on the text keeping its non-ASCII characters, which likely means the request or script encoding must use UTF-8. That part still needs a check.

The dictionary outlives a single test, so the setup must now also remove "name" and "who" along with the other keys. Otherwise one test's values could leak into another and hide a regression.